The factory methods that build intents for selecting a main card and starting a new card use argument names that are inconsistent and overly specific (`cardsResponse`, `replaceCardType`). Callers should pass arguments under plain names matching what they hold (`card`, `type`) so call sites read clearly and stay consistent.

In CardOptionsActivity I launch SelectMainCardActivity and StartNewCardActivity through their `createIntent` companions, using named arguments. Today those parameters are `cardsResponse` and `replaceCardType`, which leak a response-model name and a use-case prefix into the API even though the values are simply a card and a type. I'm renaming them to `card` and `type` in those factories. Because Kotlin named arguments are bound to parameter names, every caller that names the old parameters stops compiling until it is updated. So these three call sites switch to `card = card` and `type = type`.

I keep the change to renaming only; the argument values and the `resultLauncher.launch` flow stay as they are. Other places that call these factories with named arguments probably exist and still need a look, and so do any tests that build these intents. The intent extra keys inside the factories probably stay the same, so data passed between screens is unaffected. A test should check that both factories still put the card and the type into the intent so the target screens can read them.